When a paired restore from an owner recovery file is interrupted and I pick it up again from the pending runs, it does not resume the restore properly, because the recovery file's contents are not carried along. The run should continue with the decrypted file it started with, or, if that is gone, send me to the pair's screen to supply the file and password again, and then continue without a second review.

When the resume handler sees a pending run whose kind is "paired-restore", it checks for a live session on the same gateway and kind and reuses `session.config`. Otherwise it falls past the `lifecycle-` and `-update` branch. Either way it probably ends in the generic `launch(g, p.kind, config, true)`, which has no notion of the recovery archive, so the restore cannot go on. The archive only exists in memory as `session.recoveryArchive` or after the owner decrypts the file again. So when the session matches, I call `DeploymentService.launchRecovery` with that archive and resume set to true, then go to Progress. When it doesn't match, I treat the run like a maintenance run and send the owner to PairServer for a pair, or ServerSettings otherwise. There, the restore action on the recovery-file screen needs to read the recorded `pairedOsOperation` with mode "restore" and resume with it, skipping `prepareRestore` and the erase confirmation.

A test should stop one server partway through the restore until the run needs attention, then restart it. It should then re-choose the file with its password on PairServer and check that both servers end up holding their restored pair state. The wrong-password path still has to be refused.